KeySignRequest (code KPSIGN01) is the odd one out: it still extends the old request base and wraps itself in its own dedicated sign envelope. The other request classes are moving to a shared request base and a common body. KeySignRequest should fit that same model, so that every request goes through one sending path with the same behaviour it has today.

Right now KeySignRequest extends TransactionRequest. getTransactionCode returns "KPSIGN01". createMessage builds a SignRequestEnvelope and stores the request in its keySignRequest slot. requiresSignature is false, createSecondaryMessage returns null, and requiresAuthentication is true. The sibling requests are moving to BaseRequest. There, each one drops its request into the single request slot of an ObjectRequestBody instead of into a type-specific field. I could keep SignRequestEnvelope and just return it from the new method, but then it would be the only body type left with a per-request slot. Using the generic body removes the special case.

The important part is keeping the flags the same under the new names. needsEncryption must return false, since that replaces requiresSignature. needsSession must return true, replacing requiresAuthentication. emptyRequestBody still returns null, and transactionCode still returns "KPSIGN01". The other override in the middle of the class stays as it is, but I still need to check that it matches something declared on BaseRequest. The inline comment refers to RequestEnvelope as what the other requests use, and that probably needs another look. I also want to check that the serialized output of the generic body still matches what the server expects for KPSIGN01.

A test should pin down that:
- requestBody wraps this exact instance;
- both flags have the values above;
- emptyRequestBody returns null;
- transactionCode returns "KPSIGN01".